In CylazoVoucherFragment, the background bill-inquiry task logs its response with a bare numeric log level, the literal 3. Readers have to know Android's log priority values to tell which level is meant. The call should state its level by the standard Android name so its intent is obvious and harder to get wrong.

In doInBackground, the task calls FenbeNoApiClient.inquireBillForMnp and then passes the result to PaymentHelper.logWithPrefix along with the prefix, TAG, and the integer 3. Probably that last argument is an android.util.Log priority, and 3 matches Log.DEBUG. The code works, but the bare number is a magic value. Anyone reading or changing it has to remember the mapping, and a typo like 4 would quietly change the level to INFO.

My fix is to pass Log.DEBUG, which means importing android.util.Log. I am not defining a local constant, because the framework already names this value. The compiled value stays the same, so runtime behaviour does not change and no test needs to check anything new. Other logWithPrefix calls elsewhere in this file or project may also use raw numbers and are worth a look, but this task only covers this one.